Operators across the core package handle a thrown error with calls from CoroutineUtils, a coroutine helper. Some call a different variant, or even an is-check whose result is ignored. Every operator should treat fatal throwables the same way RxJava does, rethrowing them and passing the rest downstream.

In this operator, when the selector throws or returns null, the catch block calls CoroutineUtils.throwIfFatal and then signals EmptyDisposable and onError to the observer. Other operators use the same pattern, but not uniformly. CompletableOnErrorPredicate calls propagateIfFatal. SingleCreate calls isCancellationException and throws away the result, so its fatal check probably does nothing. What counts as "fatal" for a coroutine helper still needs a look, and it may not match RxJava's definition. The right fix is to use io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal everywhere, since these operators already rely on RxJava types. Writing a local helper would only add a fourth variant.

Here that means importing Exceptions and swapping the single call. The recovery path after it stays as it is. The same swap goes into every sibling operator. Tests should check two things. A VirtualMachineError-type throwable from the selector must propagate out of subscribe. An ordinary exception must reach onError after onSubscribe.